Visibility state across the message, chat, user and home screens is written as bare integers: 0, 4 and 8 for visible, invisible and gone. A reader has to remember the Android mapping, and comments exist only to explain those numbers. The values should be written in a self-explaining way so the code reads clearly and is harder to get wrong. Screen behaviour must not change.

In CommentListVM, contentVisible starts as MutableLiveData<Int>(0). Both success callbacks set emptyVM.emptyVisible to 8 when observableList is non-empty and to 0 otherwise. A comment above the first one explains that 8 is GONE and 0 is VISIBLE. That works, but the meaning depends on the reader knowing Android's constant values. The same pattern shows up in UserMainV1VM, ItemMsgVoiceVM, ChatFragment (which compares contentVisible against 4), UploadAvatarListener and the binding impls. I will change them all together so no bare visibility numbers remain.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the same integer values, so the LiveData types, the observers and the layout bindings stay the same. A wrapper type or enum would also mean touching every binding adapter, which is more than this needs. In this file the only other change is importing android.view.View. The old comment about 8 and 0 is now redundant and could be reworded. Behaviour is unchanged, so a test only needs to confirm that an empty result shows the empty view and a non-empty result hides it.